Feed ad loaders from different ad networks share one global state object. Each network's loader keeps its own bookkeeping in it, under its own names. One network's loader counts failures against a platform count, and its "already shown" flag is private to that network. Another network's loader counts against a different limit and has its own separate shown flag. Because of this, the group never agrees on when every feed loader has failed or when a feed ad has already been shown. The result can be a cancel that fires at the wrong time, or a cached ad shown twice. The feed loaders should share a single failure tally, a single loader total and a single shown state.

Right now ExpressFeedLoader raises globalState.failCount in four failure paths, each guarded by macros.loaded and a non-null listener, and calls onCancel once failCount reaches platformCount. showCachedAd shows the cached bidding ad only the first time, gated on cachedAdShown. The other feed classes use fields of their own for the same ideas. Some pair failCount with maxFailCount. Others use noAdCount with noAdLimit. For "shown" there are shown, finished, adDisplayed and biddingCached. Since they all write into the same globalState, their counters and flags drift apart. The cause is naming, not logic.

I am standardizing every feed loader on feedFailCount compared with feedLoaderCount, and on feedShown as the one "a feed ad is out" flag. In this file that means renaming the increment and comparison in all four failure branches, including the one inside the inner callback that reaches the state through ExpressFeedLoader.this.globalState. It also means switching showCachedAd's check and assignment to feedShown. The comparison stays at greater-than-or-equal, the log text is unchanged, and the early listener.onCancel paths are not touched. I could have mapped each loader's old field onto the new one, but one shared set of names is the only way the group counts together. The old fields probably should be deleted from the state class so no remaining caller quietly uses them. I still need to check where feedLoaderCount gets set, because the threshold is wrong if nothing fills it in.

Tests should check three things. With N feed loaders sharing state, onCancel fires only on the Nth counted failure. Failures before loaded is set do not count. After one network sets feedShown, a second network's loader takes its non-first path instead of showing again.